SubscriptionRefresher, which refreshes the purchase page and re-queries current subscription purchases, is written against short, unclear type and method names instead of the Play Billing library and Kotlin runtime types it actually uses. That makes it hard to read and review. It should use the real BillingClient, QueryPurchasesParams, Lambda/Function0 and Unit names, like its sibling purchase classes, with no change in behaviour.

Right now the class extends W8.m_2 and implements V8.a_2. Its invoke calls PurchaseFlow.refreshActivity(), then reads GoogleIapHelper.billingClient as a J4.b_2. If that is non-null, it builds a J4.j_2 by setting field a of a J4.j_2.a_2 builder to "subs", calls C0 with a new BillingCallback(7), and returns E_2.a. None of these names says what it is. I plan to spell it out: extend kotlin.jvm.internal.Lambda and implement Function0, and type the client as BillingClient. I build the params through QueryPurchasesParams.newBuilder(), setProductType("subs") and build(), rather than writing a builder field directly, so only the library's public surface is used. The call becomes queryPurchasesAsync, and the return value becomes Unit.INSTANCE.

Behaviour must stay identical. refreshActivity still runs first, a null client still skips the query, and the same BillingCallback(7) listener is passed. SubscriptionQueryAction and PurchaseFlowLauncher get the same treatment. I still need to confirm two things: that GoogleIapHelper.billingClient is declared as BillingClient, and that BillingCallback implements the listener type queryPurchasesAsync expects.

A test with a fake client should check four things: invoke triggers exactly one queryPurchasesAsync with product type "subs" and that listener, a null client causes only the refresh, the refresh happens in both cases, and invoke returns Unit.INSTANCE.